Several methods in SettingActivity have names that say nothing about what they do. addResizedTitle decides whether to show the control based on the HTML version status. getLeftCover either downloads or shows the control. isDemoModeOff actually checks whether the communication status code for the selected category is 0. Because of these names, the back-key and onResume logic and the version dialogs are hard to follow and easy to misuse. The methods should be renamed to describe their real behavior, with no change to what the screen does.

Right now SettingActivity has three private methods whose names do not match their bodies. addResizedTitle looks up memoryController.getHtmlVersionStatus for the selected category and switches on the result to decide whether to show the control. getLeftCover does the same lookup and, for any status other than HTML_STATUS_LATEST_VERSION, goes down a download path. isDemoModeOff returns true when communication.getStatusCode for the selected category equals 0. onKeyDown uses it to decide whether to call handleHtmlStatus, and onResume uses it to disable the on-screen back button. Nobody reading those call sites would guess that "demo mode" means "the status code is zero".

I'm doing a pure rename and leaving the logic alone. The new names are showControlIfAvailable, downloadOrShowControl and isConnected. I'm keeping the boolean's polarity rather than switching to something like isDisconnected, because flipping it would mean touching every condition, and that is where a rename can slip in a behavior change. The call sites to update are the positive and negative branches of the dialog callbacks, the HTML_STATUS_LATEST_VERSION case in the status switch, onKeyDown, and onResume. All of these methods are private, so nothing outside this class can depend on them. The same meaningless names also appear in the sibling setting activities and in some comments, so I'll rename those in step, each according to its own meaning: isCommunicating, buildListItems, updateViews, closeIfIdle and rebuildItems. That way a search for the old names comes back empty.

Since behavior must not change, the tests should check that the back key is consumed whatever the status code, and that handleHtmlStatus runs only when the status code is 0. They should check that onResume disables the back button when it is not 0. They should also check that each dialog branch still leads to the download path or the show path exactly as before.